The social screen tests cover the user search but not the filter popup on the main screen's second page. Nobody checks that the toy choice made in that popup actually travels with the search and changes which users come back. I want a test that picks "has toy" and then "no toy", confirms the user count follows each choice, and checks that the finding-user animation view is on screen, so a regression here gets caught.

The existing test in SocialScreensTest already seeds a user and confirms a search returns exactly one result: "ann" with mood 3. I can reuse that seeded state. I open a fresh MainActivity, switch viewPager to page 1 without animation, and wait until btn_filter exists. For each of R.id.radio_has_toy and R.id.radio_no_toy, I click the filter button and take the popup from Robolectric's latest PopupWindow. Then I check the option on toy_radio_group, press confirm_btn, and idle until user_count shows the expected figure. With "has toy" that should be 0, and with "no toy" it should be 1, which probably matches how ann was seeded.

One trap is that taps on the same control closer than 500 ms apart count only once. Without a pause, the second open of the filter would be swallowed, so I sleep 600 ms before each round. I match the count with surrounding spaces, " 0 " and " 1 ". That way a bare digit elsewhere in the text, such as in "10", can't satisfy the wait. Switching in order from has-toy to no-toy also shows the filter really changes the query, rather than a single fixed result passing by chance.

Finally I walk the decor view and assert some FindingUserView is present, which needs its import along with RadioGroup's. This is a test-only change. If it fails, the cause lies in how the filter builds its request, and that code would then need a look.